The browser settings calls that scripts use for Safe Browsing, setSafeBrowsingWhitelist, getSafeBrowsingPrivacyPolicyUrl and setOnSafeBrowsingInitializedCallback, are not backed by a working implementation. Scripts need to exempt hosts from Safe Browsing checks across all the app's web views, read the privacy policy page, and learn whether Safe Browsing started. These calls should reach Android's WebView and report results back to the script.

The library switches on the method name and hands the work to static methods on BrowserKeys. It passes the whitelist Vector and callback, but only when the list is not empty. It reads the privacy policy URL, and it passes the init callback after checking the arguments. The class in com.solvavo.api.ui that I need to work with is BrowserWidget, and today it holds only the Browser widget's script property keys. Nothing there implements these three calls, so the library has nothing real to call.

Rather than adding a separate helper class, I'll put the three methods on BrowserWidget, the existing home for the browser widget. Then I'll point the import and the three call sites at it. The other half of the work is inside BrowserWidget. The WebView calls need API 27, so below Android 8.1 they do nothing. In that case the whitelist and init callbacks are never called, and the URL comes back as null. The Vector entries become strings through String.valueOf. The whitelist and start-up WebView calls are posted to the main thread, and the script callbacks receive the Boolean through executeAsync, with a null callback tolerated. A test should check that each case name reaches its method, that callbacks get the Boolean, that the URL is a string or null, and that an empty whitelist is never forwarded.